The two setters on Parameter, setNameFromParts and setValueFromParts, call their arguments date and time, and the doc example shows clock values. They actually build a parameter's label-and-name and its value-and-unit. Readers are misled, so the names and example should say what is really passed in.

Right now setNameFromParts(date, time) sets name to date + '-' + time. setValueFromParts(date, time) sets value to date + " " + time. The joining works. The problem is the wording. The parameter names and the Javadoc example ("12", "30") giving "12-30" suggest time pieces. Going by the other sites in the app, the callers probably pass a monitoring label and a parameter name for the name, and a reading and its unit for the value. The TrendsFragment legend comment shows "Stack1" and "SO2" used that way. I'm renaming the arguments to label/parameterName and value/unit, and changing the example to ("Stack1", "SO2") giving "Stack1-SO2".

Behaviour stays the same. The name still uses a hyphen with no spaces, and the value is still joined with a single space. The doc keeps noting that difference between the two setters. Java argument names don't touch callers, so nothing else has to change. Still, I should check that the call sites really pass label/name and value/unit, so the new names aren't wrong in a new way. A test can pin down the exact joined output: "Stack1-SO2" for the name, and value, one space, unit for the value.